The game directories screen is full of bare numeric literals where Android framework constants belong: a divider orientation of 1, a result check against -1, a persistable permission flag of 1, and a toast duration of 1. Comments are needed just to say what these numbers mean, and they are easy to misread or get wrong. The same literals turn up in other UI handlers. Replace them with the named framework constants so the code explains itself, without any change in behaviour.

In GameDirectoriesFragment, the view setup adds a DividerItemDecoration with a raw orientation of 1. In onActivityResult the code checks requestCode 1 and resultCode -1, calls takePersistableUriPermission with flag 1, and shows a failure Toast with duration 1. Comments explain that -1 is RESULT_OK and that flag 1 is read access. Each of these has a named equivalent: DividerItemDecoration.VERTICAL, Activity.RESULT_OK, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_LONG. They share the same values, so swapping them in changes nothing at runtime and lets me cut the comments down. I need an import for android.app.Activity.

I am leaving the request code 1 alone. It is our own code, not a framework constant, and it has to match whatever starts the picker, so renaming it here alone would only add risk. The same cleanup is needed in the other handlers: ButtonClickListener, MainMenuDialogListener, SettingsCollectionFragment and ActionClickListener, which also use intent action strings, key codes and axis codes. Each one must map to exactly the same value it replaces. Since behaviour should not change, the useful checks are these. The list still shows vertical dividers. A successful folder pick still adds the path and takes read permission. A failed permission grant still shows the long toast and still adds the path. A cancelled pick does nothing.